Throughout the SDK's container and controller classes, calls that push MRAID property updates to the ad web view pass bare integers such as 0, 1, 2, 3, 6 and 7. Readers cannot tell from these which properties are refreshed (size, state, current position, and so on), so changes and reviews are error-prone. Every such call site should name the property it refreshes, and behaviour should stay exactly as it is.

Right now updateParams and MraidBridge.getDefaultSettingsWithAppend take raw indexes. From the comments and surrounding code I can map them: 7 sits next to setSize and is commented "size update", 0 follows setCurrentPosition ("current position update"), 6 follows setForcedState ("state update"), and 1 follows renewDefaultByCurrentPosition, so it is the default position. Reading the sequences 2, 3, 0, 1, 7 alongside the expand height set from getMaxSize, I take 2 as screen size and 3 as max size. I'll add named int constants on MraidBridge (UPDATE_CUR_POS, UPDATE_DEFAULT_POS, UPDATE_SCREEN_SIZE, UPDATE_MAX_SIZE, UPDATE_STATE, UPDATE_SIZE) that hold those same values, and replace every literal with its constant. I could make an enum instead, but updateParams takes varargs ints and other callers may depend on that, so plain constants change the least.

In AdInlineLW, the three getDefaultSettingsWithAppend(7) calls in onSizeChanged, the expand update and the two-part reset become UPDATE_SIZE. The same swap happens in AdInline, AdInlinePager, ExpandContainer, InterstitialContainer and ResizeController, with MraidBridge imports added where they are missing. The ExpandContainer comment that names 7 also needs to change. No behaviour should shift, so the check is that each constant equals its old literal. A small test asserting those values pins that down, and the existing MRAID update tests should still pass.